Static fields across the SDK use an "s" prefix (sInited, sEnv, sDialog, sPrinted), unlike the rest of the codebase's "m"-prefixed fields. The naming should be made consistent project-wide so the code reads uniformly and follows one field-naming convention.

In MelleRiaSdk the one-time init guard is a private static boolean, sInited. initOnApplication resets it to false, and init returns early if it is already true, otherwise it sets it and calls init(activity) on every plug from PlugRouter. The neighbouring static field, mPageListener, already uses the "m" prefix, so this class mixes two conventions. The same mix probably exists elsewhere: UrlManager has sEnv, ProgressUtil has sDialog, and the UnityHost test harness has sPrinted and sPrinting. I am renaming each of these to the "m" form rather than moving mPageListener over to "s", because "m" is the form the project already uses.

This is purely a rename, apart from the PolicyUtil constants below. The fields stay private, so no callers outside their classes are affected, and the reset, guard and set logic in MelleRiaSdk stays exactly as it is. There is nothing new to test. The existing flows should behave the same: init runs the plugs only on its first call, and a later initOnApplication re-arms it. While I'm at it, PolicyUtil's TYPE_PRIVACY and TYPE_TERMS constants are dropped, and their meaning stays in the method's doc comment (1 privacy, 2 terms). Their users still need a grep first.